The Q&A answer adapter types its moderation comment as the UI `Announcement` class. The `moderationCommentAdapter` it holds is probably obtained from the title-block adapter's token, as the question and answer adapters do. The field's declared type and the value it writes should therefore use the title-block value type, matching the sibling adapters and the model fields they serialise.

Today `QnaAnswerTypeAdapter` declares `moderationCommentAdapter` as a `TypeAdapter<Announcement>`. In its write path it pulls `value.price` into an `Announcement` local and hands that to the adapter. The sibling `QuestionTypeAdapter` and `AnswerTypeAdapter` fill the same kind of field from `TitleBlockTypeAdapter.TYPE_TOKEN`, and `ProductSection.banner` and `ProductComponentGroup.header` move to `TitleBlockValue`. So the moderation comment is really a title-block value, and this file should follow. Otherwise its generic type disagrees with what the title-block adapter handles, which is probably `TitleBlockValue`.

I plan to swap the `app.ui.Announcement` import for `model.TitleBlockValue`, retype the field, and retype the write-side local. Retyping the local only compiles if `ProductDetails.price` is assignable to `TitleBlockValue`. I still need to check that field's declared type, and retype it as well if it is still `Announcement`. I also need to check any read-path code and constructor assignment in this file for leftover `Announcement` uses. A round-trip test should serialise a `ProductDetails` with a title-block moderation comment and confirm the `moderationComment` JSON is written, and that null still yields a JSON null.